Several screens still build their rows from bare Android widgets instead of the app's own styled ones. Commune rows have only a background colour and plain buttons. Help, follower, medal, Like++, wallet and opening-hours rows are unstyled text. Empty-list messages, own-publication rows and the account "edit" button are the same. They look out of place next to the rest of the app, where text and buttons share one look: no all-caps buttons, small button text, coloured panels. I want every list row, empty message and action button on these screens to share that look, with commune rows looking like a commune card.

MainActivity already has small view builders for the styled look. `panel` makes a vertical or horizontal LinearLayout, `label` makes a TextView with an optional text colour, and `button` makes a Button with `isAllCaps = false` and `textSize = 12f`. All three pass through `into(parent, bg, border)`, which probably applies the background and border and ends by adding the view to the parent when there is one. Alongside them, a second set of helpers exists that skips all of that. `column()` is a plain vertical layout, `textRow` a bare TextView, and `buttonRow` a bare Button. `addRow` adds a TextView with a little vertical padding. `communeRow` builds a LinearLayout with only a background colour, raw TextViews and raw Buttons. The account screen adds a fully qualified `android.widget.Button`. So the unstyled rows come from these shortcuts, not from any layout file.

Rather than restyling each shortcut, I'll delete them and route every caller through `panel`, `label` and `button`. Then there is one place that decides what a row looks like. The one obstacle is that `label` and `button` take a non-null `LinearLayout` parent. Callers like `readIntoList`'s row lambdas and the opening-hours rows need a detached view to hand back. So both parameters become `LinearLayout?`, as `panel` already is. `into` already tolerates a null parent.

`communeRow` becomes a horizontal `panel` with `cyviria_commune_background` and a `cyviria_commune_border`. It holds a `label` in `cyviria_commune_text` that carries the tap, plus one `button` per action. Its parameter is called `label` today, which would shadow the `label` function inside the body, so I'll rename it to `text`. The signup and edit-account forms switch from `column()` and the hand-built vertical layout to `panel(null)`. The commune results box in signup becomes `panel(form)`, which adds itself, so the `also { form.addView(it) }` goes away. The wallet info dialog can reuse `popup` instead of its own AlertDialog builder.

`readIntoList` duplicates the empty-list logic that `fillRows` already has. I'll make it call `fillRows` with an identity row mapper, and `fillRows`'s empty text will itself become a `label`. The list is looked up by id again inside the callback instead of being captured. That is harmless, since it is the same view. Empty lists still show exactly one message row. For the own-publications rows, the status toggle and delete actions keep their behaviour. Only the wrapper changes, to `panel(null)` with `label` and `button` children.

One edge case: `addRow` set 12 pixels of top and bottom padding, while `label` sets none itself. Whether the help and follower lists now look too tight depends on what `into` does with no background, and that still needs a look. The compound `android.app`, `android.widget` and api imports are getting long, so I'll collapse them to wildcards. That also lets `MyPublicationsData` drop its fully qualified name. The two doc comments on `currentUser` and `activeCommune` restate the obvious and can go.

Tests that locate rows by widget type should still pass, because `label` still yields a TextView, `button` a Button and `panel` a LinearLayout. Their imports can be widened the same way. Tests should pin down a few things. Commune rows should still fire their tap and action callbacks. Empty lists should show one message row. The publish/draft and delete buttons on own publications should still call the API and reload. The account screen should still have a working edit button. Help and follower lists should still contain their text rows.